In MenuWorker.openItem, the ClientWrapper local is named localAdapter, which reads awkwardly next to the other short, plain local names in the method. Rename it so the method reads consistently and is easier to follow, with no change in behaviour.

openItem builds a ClientWrapper around ItemGridScreen2.instance. It looks up the palette entry at index i, finds the matching skill and item record, and takes the quality as level when a record exists. It then passes the wrapper into a BatchRunnerThread, which feeds a BuyItemAction, and finally runs a ClearAction. The wrapper variable is called localAdapter. The "local" prefix adds nothing inside a method body, and the other locals (screen, entry, record, profile, batch) carry no such prefix.

I'll rename it to adapter at its declaration and at its one use in the BatchRunnerThread constructor. It is a method-local variable, so no other code refers to it and nothing else in the file or project needs to change. Behaviour stays identical, so no new test is needed. The existing build and any purchase-flow tests simply need to keep passing.